In the historical statistics view, every period's CGM average blood glucose tile shows the same value. That value is computed over all measurements instead of only the measurements in that period. Each period's tiles should reflect only that period's data so that comparisons across periods are meaningful.

Right now groupByDuration groups the CGM measurements by the period key from getTimeFromDateLocal, then maps each group to a PeriodStats. It discards the group's measurements and calls a parameterless createTiles factory. In HistoricalStatisticTilesProvider, that factory closes over the full cgmMeasurements list and passes it to getCgmAverageBloodGlucoseStats. So every period gets an identical tile built from the whole range. The grouping only decides how many periods there are and which dates they get.

The fix I want is for createTiles to take the period's measurements, with the group's list passed through. That is cleaner than having callers re-filter by period, which would duplicate the grouping logic. The caller then uses its lambda argument. createGraphData stays parameterless because it isn't part of this bug, and I'll update the KDoc to match. Empty input still gives an empty list. A test should use measurements spread across two periods with different values and check that each PeriodStats tile gets only its own group's values.